The codebase uses several differently named helpers for the same null-tolerant equality check, such as `equal`, `valuesEqual` and `isEqual`. Reading and maintaining call sites is harder than it should be. Equality checks should go through one consistently named helper everywhere, with behaviour unchanged.

In LyricsUtils, equality goes through `CommonUtil.equal`. It is used when checking whether a transcript entry's "kind" is "track" or "speech", and when deciding whether a new line has the same speaker as the last `TranscriptLine`. In that case the text is appended after a newline instead of starting a new line. Other files do the same check under different names, e.g. `CommonUtil.valuesEqual` in MusicStyleHandler and `CommonUtil.isEqual` in ScreenHandleImpl. I'm settling on `CommonUtil.areEqual` as the single name. Keeping aliases would leave the ambiguity in place.

The important point is that semantics stay identical. `line.speaker` can probably be null, and `optString` results are compared too, so `areEqual` must treat two nulls as equal and must not throw on null. That needs a look in CommonUtil before I remove the old names. Every remaining caller of the old names has to be updated across the project. A test should cover merging consecutive lines from the same speaker, including a null speaker, and entries of kind "track" versus "speech".